When a table has no ID generator, a new record's ID is the highest existing ID plus one. Tables with predefined rows use negative IDs, such as built-in bank statement import formats. If only those rows exist, the computed ID is zero or negative and can collide. Newly added records should start at 1.

Without a generator, RecordBuilder selects the top ID ordered descending with a row limit of 1. It sets recordId to that ID, or 0 when there are no rows, then increments it. That works for an empty table or one with positive IDs. Some tables, though, hold predefined rows with IDs below 0; the import format class says so for its formats. If such a table has only those rows, the highest ID is negative, e.g. -1. Then the new ID comes out as 0 or another negative number, which lands in the reserved range or clashes with a predefined row.

The smallest fix is to clamp the fetched value at 0 before incrementing, with Math.max. An empty table and a table with only negative IDs then both give 1, and positive maxima behave as before. I am not adding a WHERE ID > 0 filter because the clamp gives the same result and keeps the query unchanged. The known race between two concurrent writers remains, and I keep the comment about it. A test should insert into a table holding only negative IDs and expect 1, and check that an existing maximum of 41 still yields 42.